The dialog classes have accumulated small warts that lint and readers trip over: pickers are declared as a generic fragment and then cast back to their own type, colours are spelled out by full package name, and several dialogs create empty click listeners that nothing uses. Tidy these up without changing what any dialog does.

In DialogModifyKey the time-picker click handler declares newFragment as a DialogFragment, then immediately casts it to TimePickerFragment just to call setParent(self), and finally calls show(fm, "timePicker"). DialogCreateKey has the same pattern. Declaring the variable as TimePickerFragment removes the cast. show still resolves because TimePickerFragment extends DialogFragment, so the behaviour is the same. I'm keeping the fragment class and the setParent hand-off as they are, because onTimeSet probably relies on the parent and on tvSelected to decide which field to update.

The window background uses android.graphics.Color.TRANSPARENT in full. I'll shorten it to Color.TRANSPARENT, but I still need to check that Color is imported in this file and that no other Color class would clash. Separately, DialogSend, DialogPassword, DialogPasswordProtect and DialogNewPassword each build an empty View.OnClickListener that is never attached, so I'll delete those. Nothing here should change runtime behaviour. A quick manual check is enough: opening the picker from either key dialog should still update the field that was tapped.